In the list of people applying to join my firm, the first row is the administrator, and its button correctly shows 管理员 with the special color and consent background. The trouble is scrolling. After a while, ordinary applicant rows further down also show 管理员 with the administrator styling, even though they should show the normal add button from the item layout. Only the top row should ever look like the administrator. Every other row should keep the button's normal text, color and background, however far the list is scrolled or refreshed.

In onBindViewHolder, row 0 sets item_myfirmjoin_addBtn's text to 管理员, its text color to R.color.myfirm_btn, and its background to the selector_myfirmjoinlist_consent drawable. For any other position the method sets nothing on the button; the existing comment says so. RecyclerView recycles view holders, so a holder first bound at position 0 keeps those three properties when it is later rebound to another position. Other rows then show the administrator look. The cause is the missing else branch, not the row 0 logic.

The fix is to put every property that row 0 changes back to its layout value on the non-zero path. I don't want to hard-code the add button's text, color and background in the adapter, because they already live in the item layout and would drift apart. So in MyFirmJoinListViewHolder's constructor, right after findViewById, I capture the button's initial getText(), getTextColors() and getBackground() into fields on the holder, and the else branch restores them. I keep the whole ColorStateList rather than a single color so pressed and disabled states from the layout survive. The captured Drawable is the instance the button already owned, and each holder restores only its own, so no drawable is shared between rows. The row 0 branch stays as it is.

One thing still needs a look. If anything elsewhere also changes this button per row, for example when an applicant is accepted, that state would need the same reset. Nothing in this method does that today. A test should bind one holder to position 0 and then to position 1, and check that the text, text colors and background match what was captured from the inflated layout. It should also check that rebinding to position 0 shows 管理员 again.